The locked-apps folder behaves differently from every other folder. Apps added to it are only recorded as locked and never stored in the folder itself, so its window is built from a separate source. This leaves it unable to offer the same ordering, identity and removal behaviour as other folders. Adding apps to the locked-apps folder should lock them and also store them in that folder like any other, so the folder shows what it contains.

Right now `addAppsToFolder` branches on whether the folder is the locked-apps one. For that folder it only calls `LockedAppDao().save` and skips `FolderAppDao.save`. So the folder holds no rows, and `DesktopView.createFolderWindow` has to special-case it by listing `LockedAppDao().getAll()` with no `mID`, `userId` or `infoName`. I want a single path. Every added app is saved as a `FolderApp`, and for the locked-apps folder it is also saved in `LockedAppDao`, with `isLocked` forced true (`lockedApps || app.isLocked`). Then `createFolderWindow` can drop its locked branch and the `LockedAppDao`/`LockedAppInfo` imports, and read `FolderAppDao.getData` for every folder.

Dropping the lock record altogether would lose the PIN check on launch, so I keep both stores. That puts a burden on unlocking: the "unlock_app" action in `k` has to delete the folder row by `mID` as well as the lock, or the app lingers in the folder. `FolderView` gains an add-apps cell for the locked folder that launches `ALActivity` with the folder name. A test should check two things. First, apps added to the locked folder appear in its window, are locked and ask for the PIN. Second, unlocking removes them from both the folder and the lock list.